The position trigger screen keeps a stop price and take profit in its state, but its combined market/positions subscription actually delivers the market's details and the position. The presenter needs the position's open price and side to calculate triggers and label them, so the state should carry those two values instead.

Case 20 of RouteLambda takes a TriggerPrices value from the combined subscription and copies its stopPrice and takeProfit into slots 6 and 7 of TriggersState, mask 415. That leaves bits 32 and 64 clear, so exactly those two slots take arguments. The presenter's calculateTriggers and PriceTriggersNames, however, need the position's open price and side. Those live on the position itself, not on precomputed prices. So I am retyping those two slots as instrumentDetails and position, both plain Object, and TriggerPrices becomes a pair of the same. Case 20 then copies both across with the mask unchanged. Open price and side come from small extension accessors that cast position to TraderOpenPosition.

The position is null until the positions feed has it, so both accessors must return null in that case rather than throw. The combiner that builds TriggerPrices, and anything still reading stopPrice or takeProfit, probably needs a look too. A test should confirm that case 20 replaces only slots 6 and 7, keeps the other fields, and keeps loadingError, since bit 16 is set. It should also check that openPrice and side are null without a position.